In ExamEdFragment, the method that chooses which exams the list shows is named filterUpcomingExams, but it keeps exams whose time is not in the future, so it actually selects past exams. Rename it so the name says what it does. Nothing the user sees should change.

ExamEdFragment loads allExams and clears displayedExams and displayedPositions. It then builds an ExamEdAdapter from filterUpcomingExams. That method walks allExams and keeps each exam where TimeUtil.isFutureTime(...getTime()) is false, recording its index in displayedPositions. So it keeps exams that are already over, which matches this fragment's purpose of showing finished exams. The name says the opposite, and anyone reading the adapter setup would think the tab lists upcoming exams. I am renaming the method to filterPastExams rather than flipping the condition, because the behaviour is correct and only the name is misleading. The same clean-up of unclear names is happening in the settings and course-manage fragments.

The method is private, so the only call site should be the adapter construction. I still need to grep to confirm nothing else refers to the old name. Its comment about displayedPositions stays accurate. A test should check that the list keeps exactly the non-future exams and that their indices in allExams are unchanged.